Several Robolectric editor-screen tests each carry their own copy of the same setup. Each copy starts MainActivity the way the launcher does, runs the looper, and sometimes opens a slot's boss hub by choosing its entity path. Each also closes the menu afterwards so its onStop stops the menu music. These copies have already drifted a little in comments and shape. A change to how the menu should be started or torn down would have to be repeated in every test class. The menu lifecycle should be defined once and shared, with the tests reading as they do now.
</reasoning_effort>

Right now this projectile template test keeps an ActivityController<MainActivity> field and an @After method that closes it when it is non-null. The comment on that field explains why closing matters: onStop stops the menu music. A private hub(path) helper builds MainActivity from an Intent, calls setup(), idles, calls getPlaybackControls().onEntityPathChosen(path), idles again and returns the activity. CustomBossSlotTest, BossListAndSoulSettingsTest and BossHubScreensTest each have nearly the same field, teardown and helper. Some tests only start the menu, some go straight to a hub, and BossHubScreensTest goes on to hide the settings to reach the entity list.

The cause is plain duplication. No shared owner exists for "a menu this test started and must close", so each test class rebuilt one. The risk is that one class forgets the close, or gets it wrong, and leaks an activity whose music keeps running into the next test.

EditorScreens already holds the static helpers these tests import, such as idle and tap. I want to add a JUnit rule there, EditorScreens.Menu. It should own the controller, offer start() to launch the menu and idle, and offer hub(path) to start it and open that slot's hub. It should close the controller after each test. A rule fits better than a shared base class because these test classes do not share a parent, and a rule keeps the teardown tied to the field instead of relying on every class remembering an @After. A plain static helper would move the building code but not the closing, and closing is the part that matters most. Each test declares the rule with @Rule as a public final field named menu, so call sites become menu.hub(path) or menu.start().

Edge cases: the rule's teardown must do nothing when a test never starts the menu, just as the null check did. It should probably also cope with a test calling start() or hub() twice, either by closing the earlier controller or by refusing the second call. That needs deciding when I write the rule. The hub must be opened only after the first idle, so the menu is settled before onEntityPathChosen, and the rule needs a second idle after that call, as each current helper has. I also want to confirm that JUnit's rule teardown runs in the same Robolectric environment where @After ran before, so close() still reaches onStop.

Elsewhere, CustomBossSlotTest replaces startMenu() with menu.start() and its inline start-then-choose-path sequences with menu.hub(path). BossListAndSoulSettingsTest passes its path field to menu.hub(path). BossHubScreensTest's entityList() keeps hiding the settings itself but starts the menu through the rule. In this file the Context, Intent, Robolectric, ActivityController and After imports go away, and EditorScreens and Rule come in. RuntimeEnvironment stays, since other code in the file probably still uses it, and I need to check that. Other test classes using the same pattern probably need the same treatment.

For testing, the existing tests are the check. Each should pass unchanged in what it asserts: templates saved and listed, copy-paste producing a copy, parameters saved, and the expression dialog's details button opening the entry. Beyond that, the rule should be seen to close the activity after every test, so that running the classes together behaves the same as running each one alone.